When the letter test is opened by its ids rather than with a line's JSON, its strengthening practice comes up empty. This happens from Home's test button or the result screen's retake. No letters are listed, and nothing is loaded to pronounce or play. The practice should instead show the letters of the line the test belongs to and load the first one's details, as it does when opened from the learn list. Otherwise learners who start a test from those entry points get a dead practice screen.

The strengthen activity reads a letterJson extra and parses it with Gson into an AlphabetLineItemsBean. When the bean or its alphabet list is null, it falls back to an empty list. initData() only calls presenter.loadLetterDetail for the first letter when that list is non-empty, and does nothing otherwise. The comment in the creation code says this outright: with an empty letterJson, no letter list is shown.

LetterTestActivity.openStrengthen passes letterJson along unchanged. When the test itself was opened with id extras, that value is empty, so the practice screen has nothing to work from.

The fix has two sides. On the caller's side, openStrengthen also forwards the alphabetClassifyId and alphabetLine extras it received. That way the practice screen knows which line it is for. On the practice side, when alphabetList is empty, initData() fetches the alphabet line list. It then picks out the line whose classify id and line number match those extras.

There is already a LetterListPresenter and a LearnListView callback that deliver List<LearnListEntity.DataBean>. So the activity implements LearnListView and creates that presenter on demand. I prefer this to adding a lookup-by-ids method to LetterDetailsPresenter, which is typed as the activity's presenter, because it reuses the existing request and entity shape. The activity's generic presenter stays LetterDetailsPresenter.

In showLearnItems I walk every classify's getAlphabetLineItems(). I compare ids as strings with String.valueOf, since the extras arrive as strings. On a match I add the line's letters to the existing alphabetList instance the adapter already holds, then call notifyDataSetChanged. I also set alphabetId to the first letter and call loadLetterDetail.

There are edge cases. If no line matches, nothing happens and the screen stays empty, as it is today. If the matched line's alphabet list is empty, get(0) would throw, which probably deserves a look. If the list had more than one matching line, the letters would be appended twice. I also need to confirm the adapter was built on this same list reference, so that the notify call takes effect.

The test already launches MainActivity, clicks test_button and follows into the strengthen screen. It should now assert the following. The recycler shows the line's letters, three in the fixture. textView9 shows the first letter, "ㅕ". Tapping iv_pronounce plays a media item ending in /media/alphabet-4.mp3. videoUrl ends in /media/alphabet-4.mp4. Together these prove that the list lookup, the adapter refresh and the detail load all ran from the ids alone.